Edge-to-edge inset handling in fragments is inconsistent. Screens import the helper from several different packages and build their fit parameters in many different ways. That makes the behaviour hard to predict and hard to maintain. Screens should all use one shared inset helper package and one common fit that keeps content clear of the top and bottom system bars.

In AddPaypalPaymentFragment, onViewCreated builds an EdgeToEdgeHelper from the `edgetoedge` package. It fits the root view with `FitParams.Factory.create(FitParams.Default)` and then calls enable() before observing the view model, so the first state is drawn with the insets already applied. Other fragments do the same job in their own way. Some import from `insets` or `ln`. Some construct FitParams through Builder.build, Builder.from, Padding.of, Combined.of, a Preset.LIST constructor, or None/All/Clear. The cause is that every screen names its own factory or preset, even though nearly all of them want the same top-and-bottom fit.

I am moving the imports to `app.ui.insets` and using the single `FitParams.TopBottom` value. I am not picking one of the existing builder forms to standardise on, because a plain value is the simplest shape. The ordering here stays the same: fit, then enable, then observeViewModel. Every fragment that uses the old packages has to change at the same time. For screens that previously used None, All or SystemBars, the visual result may change, and those still need a look. A test, or a screenshot check, should pin down that the root view gets top and bottom inset padding before the first state renders.